The class that starts the ad SDK is hard to read and maintain because its names don't match what they hold. An int field and a public method share one name, although the field is a callback counter and the method starts the SDK. A boolean that means "already initialized" has an unrelated name. So does the singleton field. A string field and a method share yet another name, but one is a log tag and the other returns the app's label. Please give everything names that match its purpose, without changing how initialization behaves. Callers of the public entry point will need updating.

AppHolder is a lazily created singleton. getInstance fills a static field on first use. The public entry point takes an appId and a SuccessCallback. If the boolean flag is already set, it calls onSuccess right away, logs, and returns. Otherwise it reads the application label, builds a MIMOAdSdkConfig with debug set when DeviceInfo.getStoredCount() returns 1, and logs a config value inside a try/catch that ignores failures. It then resets an int counter to 0 and calls MiMoNewSdk.init with a listener. In both onSuccess and onFailed, the listener checks whether the counter is 0. Only then does it bump the counter, set the flag to true or false, and post the callback to the main thread. isEnabled returns the flag.

The trouble is purely naming. The counter field is called getMarketType, and so is the public init method. The initialized flag is deviceId. The singleton is sessionToken. The log tag string is getAppIconBitmap, which is also the name of the method that returns the package label. The static helpers are loaded, installDate, sessionToken and deviceId, and their names say nothing about what they do: increment the counter, read it, set the flag, read the tag. The listener reads like nonsense, for example "if installDate == 0 then loaded, sessionToken(true)", and a field sharing its name with a method invites mistakes.

I'll rename by meaning and leave the logic alone. The fields become callbackCount, initialized, instance and tag. The helpers become incrementCallbackCount, getCallbackCount, setInitialized and getTag. The entry point becomes init, and the label method becomes getAppName. Local variables also get clearer names: appName instead of apiAndDebug, sdkConfig instead of prameter. I could fold the static accessors into direct field access from the anonymous listener. But keeping them as they are, just renamed, keeps the change mechanical and easy to review, so I'll leave that alone. In getAppName, the throwaway flags local can become a literal 0 passed to getApplicationInfo.

The listener posts through MainThread.getAppIconBitmap. I want to call that MainThread.post. That means the MainThread helper probably needs the matching rename, and its other callers need a look too. Every caller of the old public getMarketType(String, SuccessCallback) has to switch to init. Anything outside the class that touches the public fields or static helpers by their old names needs updating as well. A project-wide search is needed, since these names recur elsewhere; the same tag-like name appears on other classes that are being cleaned up.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. The counter is reset to 0 before every SDK init. That resets the guard, so a retry after a failure can fire its callback once more. After a success, a later call takes the early-return path and gets onSuccess straight away. onFailed sets the flag to false, so isEnabled stays false and a retry goes through the SDK again. The guard stops a second listener event from invoking the callback twice. In both branches a null callback is tolerated.

The tests should pin down these points. A first init whose SDK listener reports success runs the callback exactly once, and isEnabled is then true. A second init after that success calls onSuccess immediately, without touching the SDK. A reported failure leaves isEnabled false, and a following init can still deliver its callback. Two listener events on the same init deliver the callback only once. getInstance returns the same object every time, and getAppName returns an empty string when the package is not found.